The main screen's fragment injector graph has no entry for the whisper threads list, so that page cannot be injected when the main activity opens it. The app-wide graph also has no binding for the whisper router, which other parts of the main screen depend on. Both need to be wired into the graph, following the same pattern as the other main-screen pages, so the whispers list can be opened and injected like the rest. This also closes one of the gaps that keep the main activity's injector out of the build.

Right now MainActivityFragmentsBindingModule lists one subcomponent per page. Each is a @Subcomponent extending AndroidInjector for its fragment, and its factory is bound into the map by a @Binds @IntoMap @ClassKey method. ReferralLinkFragment's subcomponent is the last one declared in the module's body. WhispersListFragment has no entry at all, so Dagger's AndroidInjector lookup finds no factory for it and the page cannot be injected.

I'll add the same pieces the referral page has. That means a WhispersListFragmentSubcomponent in the module's subcomponents list, a nested factory interface, and a bindWhispersListFragmentInjectorFactory keyed on the fragment class. The page has its own bindings, so the subcomponent takes WhispersListFragmentModule as its module. I'm not using a bare @Subcomponent the way the new system settings page does. I'm also not listing a ContributesAndroidInjector-style method, because every page in this module is written out by hand and I'm keeping that style. The fragment's graph probably needs WhisperRouter. Separately, the main activity's injector comment lists WhisperRouter among the missing routers, and says InAppNotificationManagerImpl takes it too.

So AppGraphModule also needs a @Binds from WhisperRouter to WhisperRouterImpl. The LaunchActivitiesBindingModule comment should drop WhisperRouter, along with the notification-centre, report-dialog and share-bug-report routers. The broadcast, dashboard, profile and theatre routers stay listed as still missing. Dagger's own pass is the first check: it should compile the whispers subcomponent with no missing bindings. A test that builds the main activity would be the stronger check, but that injector isn't in the includes yet. For now the compile check and the settings-side test are what I can rely on.